GallerySaver's share-result handling is hard to read. A local variable called receiverOpt actually holds the chosen target's label, not a receiver. The Android Handler, Looper and Intent types are also written with full package paths inline. The code should read clearly, and the share outcomes must not change.

When the share request returns, GallerySaver.onActivityResult waits 300 ms on the main looper and then calls handleShareResult. That method copies this.chosen into a local named receiverOpt. The name suggests an optional receiver, but the value is the chosen target's label. That is confusing because this.receiver is checked right next to it. I'm renaming the local to label. The branches stay the same: no receiver gives SHARED, a null label gives CANCELLED, an empty label gives SHARED, and anything else gives SHARED: followed by the label.

I'm also replacing android.os.Handler and android.os.Looper with the short names. The file probably already imports them, or I need to add the imports. MainActivity's onActivityResult gets the same treatment for android.content.Intent, which also needs an import check. This is behaviour-neutral, so a test should confirm that each of the four finish outcomes and the 300 ms delay are unchanged.